The tick detail page still calls framework helpers through opaque single-letter names: `v.a(this)` binds click streams to the page lifecycle, and `com.jess.arms.d.i_2.b(...)` sets up the RecyclerView. Nobody reading the page can tell what these calls do without opening the framework. The page should use the readable utility names the rest of the app is moving to. Behaviour should stay exactly the same: the same lifecycle binding, the same list setup and the same click throttling.

Right now `PageTickInfo` imports `com.jess.arms.d.v` and uses `v.a(this)` in the `compose` step of two click streams. These are the back button `ivDetailsBack` and the refresh button `ivRightRefresh`, and both are throttled with `throttleFirst` at 500 ms. The page also calls `com.jess.arms.d.i_2.b(rvStockTick, linearLayoutManager)` to attach the reversed, stack-from-end layout manager. Neither name says what it does. Sibling pages such as `PageTickMoreInfo`, `PagePlateIngredient`, `PageHistoryDiyDeal` and `PageTradeEdit` are being moved to `RxLifecycleUtils.bindToLifecycle` and `ArmsUtils.configRecyclerView` at the same time. This page should match them so the helpers read the same way everywhere. I swap the import and the three call sites. The arguments stay as they are, and the throttle, the layout manager setup and the subscribers are left alone.

This is meant to be a rename only. I need to confirm that `RxLifecycleUtils.bindToLifecycle` and `ArmsUtils.configRecyclerView` exist with signatures that accept these same arguments and behave like the old helpers. I also need to check that no other use of `v` or `i_2` remains in this file, or the old import would still be needed. There is no new logic to test. A reasonable check is that the page compiles, the tick list still draws bottom-up, and back/refresh still respond once per 500 ms window and stop emitting after the page is destroyed.